The composable lambdas, such as LabelText, are written against unclear short names (mb.m_2, lb.p_2, B0, za.o_2.a) rather than the Kotlin standard types they stand for. That makes them hard to read and to relate to the Kotlin runtime. They should extend and implement the standard Kotlin lambda and function types, using their real method and Unit names, so maintainers can follow them.

LabelText is a two-argument composable body. It casts the first argument to the composer. When the changed bits masked with 11 equal 2 and skipping is allowed, it skips. Otherwise it draws the label at $labelIndex through m6_2.c, and it returns za.o_2.a. Its base class mb.m_2, its interface lb.p_2 and its method B0 are unclear names. From their shape they are probably kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. The constructor passes arity 2 to the superclass, which fits Lambda.

I'll switch to the real Kotlin names rather than wrapping or adding comments, because callers dispatch through Function2.invoke. A renamed override that doesn't match the real interface method would never be called. The change has to land consistently in every sibling lambda, including NodeCardRestart, DropDownIconLambda and OpenUriPathLambda, and the Intrinsics null checks need the same treatment. The composer calls and masks stay unchanged. A test should check that invoking LabelText through Function2 returns Unit.INSTANCE and still emits the label text.